The settings toggle listener calls `setCloudUpload` on `DeviceManager` to switch cloud upload on or off. The manager's API is being brought to one consistent set of names, and under it that call is named `setCloudUploadEnable`. The cloud-upload toggles should be updated to match so the code keeps compiling and the switches keep working.

In `SettingToggleListener`, two branches drive the cloud-upload switch. One runs from the cloud activity and only acts when `DeviceManager.getInstance().cameraInfo` is non-null. The other runs from the status activity when `sb_upload_cloud` is enabled, and shows the loading indicator first. Both turn `isChecked` into a state of 1 or 0 and call `setCloudUpload` with a `SettingResultCallback3` tagged 2 or 3. `DeviceManager` is being moved to one set of member names across the app: `cameraInfo` for the current camera, `deviceController2` for the controller, and `getPetInfoList` for the pet list. Under those names, the cloud-upload setter is `setCloudUploadEnable`.

I'm only changing the method name at both call sites. The arguments, the guards, the loading call and the callback tags stay exactly as they are. I'm not adding a compatibility wrapper around the old name, because the other call sites are being moved over directly too. Other callers of the old setter probably exist and still need checking. A test should confirm that toggling in each activity sends 1 or 0 and that the reply comes back through the callback with tag 2 or 3.